The constraint callbacks that place an element below or above a reference element do not work with the real Compose ConstraintLayout. They call helpers in packages named `anchors` and `constraints` and a helper under `io.sentry.internal.debugmeta` whose name, `c_2`, is unclear. None of these are ConstraintLayout's own API. As a result, these blocks cannot be passed to `constrainAs` on real layout references. They should express the same placements through ConstraintLayout itself, so elements actually land where each case intends, including the 8 dp gaps.

Today `ChainConstraintLambda` switches on `caseId`. Each case calls `c_2.p` with an edge of the scope, an edge of `refs`, a float margin and what looks like a flags value: 6 with a 0.0f margin, or 4 with 8.0f. It then calls `Anchors.link` for the horizontal edge. The code comments give the grouping. Cases 0 and 2 go below `refs` and pin the end to the parent's end. Case 1 and cases 4, 6 and 8 go above with an 8 margin. Cases 3, 5, 7 and else go above with no margin. All of the cases that go above align the start with `refs.start`. I read the 0.0f/6 pairs as "no margin" and the 8.0f/4 pairs as an explicit margin, though what the flag means is unclear. None of these helpers belong to androidx ConstraintLayout, so the blocks can't run against a real `ConstrainScope`.

I want to keep every case's edges and grouping and express each call with `linkTo` on the scope's anchors. I use a plain `linkTo(target)` where the margin was zero and `linkTo(target, 8.0f.dp)` where it was 8. The `Anchors.link` calls become margin-less `linkTo` calls. I import ConstrainScope from androidx. I alias `ConstrainedLayoutReference` as `ConstraintReference`, so the field name and its type name in the class stay readable. `ConstraintLambda` needs the same treatment for its parent-relative cases. `ScopeLambda` has to call the measurer's `performLayout` inside the placement scope instead of a custom `applyTo`. Callers that build `ChainConstraintLambda` now need references from `createRefs()`, so those call sites still need a look.

A Robolectric test should lay out boxes in a 100 dp ConstraintLayout and check their rounded dp positions. A 20 dp top box goes at the origin. Case 0 below it lands at y 20, and case 2 at y 28. Against a 10 dp box at the bottom, case 3 lands at y 80 and case 1 at y 72. The end-pinned box sits at x 90. This pins down both the edges used and the 8 dp gap.